In TestcaseRunnerActivity, two names say the wrong thing. The local holding test cases from the broadcast is spelled "setssion", and the helper called showErrorToast actually builds and shows a PiceaGeneralDialog. That misleads anyone reading or changing the error path. Rename both to match what they hold and do, with no change in behaviour.

The session broadcast receiver reads a parcelable array under BUNDLE_KEY and casts each element to TestCaseTask. It falls back to an empty list when the array is missing. The result is stored in a local named "setssion", which is both misspelled and inaccurate, since it holds test cases, not a session. I'll call it testCases and pass that to viewModel.updateTestCases. The order stays as it is: applyBranding first, then the update, then startWelcomeStage.

The error receiver passes the "error_message" extra to showErrorToast. That function creates a PiceaGeneralDialog, ties it to the activity lifecycle and sets the service_error title, so the user sees a dialog, not a toast. Renaming it to showErrorDialog is simpler than reworking the UI to fit the old name, because the dialog is the intended behaviour. The function is private, so only its call sites in this class need updating. I should still search the class for any other callers of showErrorToast. This is purely a rename, so no new test is needed. Existing tests that check the dialog appears on the error broadcast should still pass.